The newest true-subtitle videos list breaks when fewer such videos exist than the stored daily index. The first page then comes up empty or short. It should instead start from the last available video and show every one of them, so the tab is never blank.

The newest-videos query in DatabaseHelper counts its page window down from the stored "index_get_video" preference, or from 29 when it falls back to the default. It never checks that index against the size of the list. When the index is at or past the end, get() throws. The inner catch then returns whatever was collected so far, which may be nothing. I could catch per item and skip missing positions, but clamping is simpler. Before breakIndex and the page start are computed, I set indexClick to at most listTemp.size() - 1. That way page 1 starts from the last real video and later pages step down from there. An empty list would clamp to -1, so I still need to check that the loop then simply collects nothing.

The test should pin down the short-list case. In the existing load-more test, I mark ten true-subtitle videos as not true with a raw update, set the index to 29 and reopen the tab. The fixture then probably holds 23 true-subtitle videos, and the page should show all 23 of them. The raw update throws SQLException, so the test method has to declare throws Exception.